Home screen tab ids are scattered through the code as bare numbers such as 1000, 3000, 4000 and 5000, in tab checks and in the tab field of message-count events. That makes it hard to tell which tab is meant, and easy to mistype one. Every use should refer to a single named definition of each tab, with no change in behaviour.

In this fragment's UpdateNewMsgCountEvent handler the literal 5000 appears three times. The handler checks that both the activity's current tab and the event's tab are 5000 and that the count is positive. It then calls judgeInfo and posts a zero count for 5000, and because the same handler ignores a zero count, it does not loop. Other places use 5000 for the nearby tab too, for example the TabItem built when the nearby tab is swapped in. If any of these copies drifts, the badge clearing silently stops matching. So I refer to HomeActivity.HOME_TAB_NEAR_BY, the way other files refer to HOME_TAB_MY_SPACE, HOME_TAB_YUANFEN and HOME_TAB_MESSAGE. I don't introduce a per-file constant, because that would just copy the number again.

The constant has to keep the value 5000. Tab ids also reach the tab bar, and events posted from other files are compared against these ids, so a different value would break matching. A test should pin the same behaviour as now: a positive count on the nearby tab while it is current triggers judgeInfo and exactly one zero-count post, and a zero count does nothing.